The Olympic express card view no longer fits the code around it. It overrides a card-refresh method that callers don't reach it through anymore. It calls image-loader and channel-model methods by names that are out of date. Its add-channel listener still expects a different holder type. As a result the view does not build and the card cannot be filled in. The view should again take a card, load the header and medal logos, and check the third sub-card's channel for the add button, with the same visible behaviour as before.

Today `OlympicExpressView` keeps its views in a holder stored as its tag. An overridden `refreshData(CardsInfo)` reads that holder back through `getTag()`. It loads the header logo and the medal-table logo with the image loader's `into(...)`. It looks up the third sub-card's channel with `getChannelInfo().getChannelId()` inside a try/catch, where any failure counts as "not found" and shows the add button. Those calls have to match the current APIs. Loading into a view is now `intoView`, and a sub-card exposes its channel through `getChannel().getId()`.

The entry point also has to change. The view should expose a plain public `setNews(CardsInfo)` without `@Override`. It should not keep claiming an inherited `refreshData` that probably no longer exists on its supertype. Whoever builds this card will need to call `setNews`, and those call sites still need a look. The constructor comment that names the tag readers should name `setNews` too. The tag itself must stay the holder.

The holder becomes its own small class, `OlympicViewHolder`, with the fields the constructor already fills. `AddChannelClickListener` then takes that type and updates `addChannelText` instead of the old holder's `addButton`: grey text, disabled, "已添加". The existing behaviour stays as it is: the null-card check, the placeholder and error drawables, and the try/catch around `get(2)`. A test should feed a card with fewer than three sub-cards and check that the add button still shows. It should also feed a card whose third sub-card has a known channel, and check that the button hides and the logos reach the right views.